When the device report that initialises the SDK fails, the app is never told. A connection failure, a nonzero server code or a bad JSON response produces no listener callback, so callers wait forever. Worse, a success code with missing data still marks the SDK as initialised. I want every failed initialisation to notify the listener, and the SDK to count as initialised only when the data has really been applied.

Right now onDeviceReportCompleted sets inited = true as soon as code is 0, before it reads data, balance and guest. If getJSONObject or getDouble throws, the catch only prints the stack trace. The SDK then reports itself initialised, keeps stale cached user values and never calls onSDKInitSuccess. A false flag or a nonzero code exits silently, which leaves the listener with no signal at all. The fix is to set inited only after setBalance and setIsGuest succeed. I also need to call onSDKInitFailed, guarded by a null check on listener, in three places: the nonzero-code branch, the JSONException catch and the flag-false branch. On failure, inited and the cached user data stay as they were.

I could instead clear inited in the catch, but moving the assignment after the reads is simpler and can't be skipped. onSDKInitFailed probably has to exist on the listener interface, so that interface and any implementers still need a look. Tests should cover four cases: a connection failure, a nonzero code, a code-0 response missing balance, and a full success. The first three should give onSDKInitFailed with inited unchanged. Only the last should give onBalanceUpdated, then onSDKInitSuccess, with inited true.